The bottom-sheet setup in BirthDayDialog's initViews copies the dialog's window into a local variable that shadows the `window` property, and then ignores the lambda argument inside `window?.let`. Please tidy this without changing behavior: bottom gravity, slide animation, zero padding and full-width, wrap-height layout.

Right now initViews declares `val window = window`, which shadows the inherited property. It then calls `window?.let { ... }` and, inside the block, calls setGravity, setWindowAnimations, decorView.setPadding and setLayout on `window` rather than on `it`. That compiles only because smart-casting the local val makes it non-null inside the block. The lambda parameter goes unused, and readers can't easily tell which `window` is meant. Most likely the IDE warns about the shadowing as well.

I'm dropping the local and using `it` inside the let block. That keeps the null check where it belongs and leaves each call and argument exactly as it is: Gravity.BOTTOM, R.style.App_AnimBottom, zero padding, MATCH_PARENT by WRAP_CONTENT. I could instead rename the local, but the let already gives a non-null reference, so the local adds nothing. Behavior shouldn't change. A quick manual check is enough: the dialog should still appear at the bottom, full width, with the bottom animation.